The review-order factories still resolve their dependencies through our in-house binder: the receiver is an app.di.BinderScope, lookups take an app.di.ScopeQualifier, and the lookup parameters arrive as an unclear j20.a_2 type. We want these factories to run on Koin directly. That way the review-order screen's cart, totals, discount, payment and combiner pieces are built from the Koin scope. The objects they construct and the dependencies they pull must not change.

Today ReviewOrderCartFactory.invoke receives two untyped arguments. It casts the first to BinderScope and the second to j20.a_2, and null-checks both. It then builds a ReviewOrderCart from three scope lookups: CartUpdate, OrderConfigViewModel and CartActionSource. Each lookup calls get with the Kotlin class, a null ScopeQualifier and a null Function0. The parameter holder is never forwarded, so only the scope supplies dependencies. Moving to Koin means the caller will hand over an org.koin.core.scope.Scope and a ParametersHolder. The casts have to match, or they fail at runtime with a ClassCastException.

The smallest safe move is to swap the types and leave the shape alone. I keep the same get(KClass, qualifier, parameters) call with a null Qualifier and a null Function0, which probably lines up with Koin's Scope.get signature. The argument order and classes stay the same. The null checks and the unused parameter holder stay as they are. I'm not adding parameter forwarding here, because that would change behaviour in a type migration. The sibling factories for totals, discount, payment and the presenter/combiner need the identical swap. The module that registers these lambdas also needs a look, to confirm it now registers them with Koin. A test should resolve ReviewOrderCart from a Koin scope that holds the three bindings. It should check that construction succeeds with the unqualified bindings, that missing arguments still fail the null checks, and that mistyped ones still fail the casts.